This file sits in the com.amazon.weblab.mobile.repository package, but it still imports FileStorage, FlatBufferStorage, IRepository, LazyStorage and ICachePolicy from the old com.amazon.raltetra.mobile namespace. Those imports should point at the weblab package so the file agrees with the rest of the renamed code and compiles against it.

The file already declares package com.amazon.weblab.mobile.repository. Its imports, though, still name com.amazon.raltetra.mobile.repository for FileStorage, FlatBufferStorage, IRepository and LazyStorage, and com.amazon.raltetra.mobile.cache for ICachePolicy. FileStorage subclasses such as LazyStorage and FlatBufferStorage now live under com.amazon.weblab.mobile.repository, and Repository is moving its own imports the same way, for example to MobileWeblabException. So the old raltetra paths probably no longer resolve, and this file would fail to compile. The fix is a mechanical rename of the prefix on each import. The body, including the HashSet and Set usage, stays as it is.

The repository imports are now same-package imports and so redundant. I keep them for now, to match the style of the sibling files. I still need to check that ICachePolicy really exists under com.amazon.weblab.mobile.cache. The test is simply that the module builds, and that existing tests that use these storages still pass.